The MultiHolderTest class has grown tests that pin down library internals rather than anything the app relies on: a path-builder sequence, the maths of a critically damped spring, how a long array is copied into a list, and an autofill visibility call that the test's own comment says has no effect. These checks are brittle and say little about whether the app works. I want this class cut back to the behaviour that matters (parsing, transforms, the soft keyboard), with every remaining test still passing and no unused imports, so the suite stays a trustworthy signal.

MultiHolderTest currently mixes two kinds of checks. Some exercise behaviour close to what the app does: parse rejecting malformed input such as "M1 2B3", the transform and inset arithmetic that uses packFloats and getSize, and showsAndHidesSoftKeyboard driving an EditText inside a Robolectric activity. Others reach into unrelated corners of the shared MultiHolder class. buildsPath chains moveTo, lineTo, the relative line, horizontal, vertical and curve calls and closePath, then compares the full command list. springMovesTowardTarget checks closed-form values of a spring with stiffness 100 to within 1e-5, plus per-dimension duration thresholds. copiesLongArrayIntoList checks that LongList takes a defensive copy and that a null array gives an empty list with a content length of 16. The keyboard test also ends with an autofill notifyViewVisibilityChanged call that asserts nothing.

These tests cost more than they give. The spring test depends on exact floating-point results and on the internal duration estimate. The LongList test fixes an initial capacity of 16, which is an implementation detail. The path test fails on any change to how the command list is stored, without telling us anything about rendering. The trailing autofill call only confirms that a no-op does not throw, so it adds an extra system service to the keyboard test for no real gain.

I will delete these three tests and the autofill call rather than loosening their tolerances or rewriting them against broader outcomes. The second option would need a clearer picture of what the app really uses from those code paths, and I am not sure that it uses any of them. The other test classes are moving the same way. ActionHandlerLibraryTest loses its small-actions test and the composer-slot checks, LoadSuspendTaskTest loses its drag-handling test, and LoadCmdLinesTest loses the bad-JSON test. Meanwhile MainActivityTest gains tests for things a user actually sees: the notifications-off warning and the landscape layout. I am trading internal coverage for user-visible coverage on purpose.

Once these are gone, the AutofillManager and animation.AnimVector imports have no users and must go. The values helper was only used by the spring test, so it goes as well. assertFalse and assertTrue are still used by showsAndHidesSoftKeyboard, so those static imports stay. The Arrays and List imports also stay. Whether they are still used elsewhere in the class, for example by the parse tests, needs a quick look before I rely on that. The explicit reference to collection.LongList disappears together with its test.

Because the remaining tests no longer exercise the MultiHolder constructors for floats with a threshold, for long arrays, or for an int with an AutofillManager, those overloads may now be covered nowhere. That is acceptable if nothing in the app calls them. I still need to check whether other code depends on them before deciding whether the constructors should stay.

The test I care about most is the keyboard test. It must still bring up the soft input on the focused field and hide it again, with isSoftInputVisible reporting true and then false. It should do this without any autofill interaction attached. The parse and transform tests stay as they are, including the rejected inset of 50 on both sides and the 80 by 40 size. After this, the class should compile cleanly and every remaining test should pass.